The bring-into-view path in this node calls an opaquely named helper, z_2.d, and compares its result to an equally unclear suspension marker, C2.a_2.COROUTINE_SUSPENDED. Readers cannot tell what the call does. It should read as standard Kotlin coroutine API, with behaviour unchanged.

Today the method builds an o_2 request and passes a new h_2 block and the continuation to z_2.d. If the result equals C2.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. From how it is used, z_2.d probably opens a coroutine scope for the block. The call matches the shape of kotlinx coroutineScope, and the marker is probably the standard one. I plan to call CoroutineScopeKt.coroutineScope directly and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That lets me drop the T2.z_2 import.

I use the real library entry points rather than adding a local alias, because the launches inside h_2 are also moving from z_2.p to BuildersKt.launch. There I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null arguments with mask 3, and the same rewrite applies in other callers. The identity check on the suspension marker must still hold, so I should confirm it is one shared object. A test should pin down two things: a suspended call passes the marker up unchanged, and a completed call yields Unit.